The gift popup in ShowGiftPop still pages its gifts through GiftPopPagerAdapter. The other gift popups, GiftPopWindow among them, are moving to NewGiftPopPagerAdapter. ShowGiftPop should use that same adapter so both popups render and page NewGiftModel data the same way. This keeps gift display consistent across screens and leaves no popup tied to the older adapter.

Today ShowGiftPop keeps a GiftPopPagerAdapter field named mAdapter. When datalist is non-empty, it builds that adapter from getContext() and datalist, sets it on mViewPager, and attaches the indicator. GiftPopWindow is being moved to NewGiftPopPagerAdapter with the same two-argument constructor over List<NewGiftModel>. The straightforward move is to swap the import, the field type and the constructor call here too. Wrapping or subclassing the old adapter would not help, because the new one already takes the same inputs.

Nothing else in the method should change. The empty-list branch still only shows mTxtLoading. The indicator and the rule about hiding line_bottom stay as they are. I still need to check whether ShowGiftPop calls any GiftPopPagerAdapter-specific method on mAdapter elsewhere in the file, and whether the old adapter has other users before anyone considers removing it. A test should open the popup with an empty list, confirm the loading text shows, and open it with more than six gifts to confirm paging and the indicator still work.